Several driver-app features already call into analytics, but the app's central analytics implementation does not report their events. Driver preferences (saving search categories and opening category selection), the referral campaigns screens, the Earn More tab, and the moment a driver actually reports a bad pickup all go untracked. Dynamic events that carry no parameters also need a way to be reported. Product needs these events with stable names and the identifiers that matter: enabled category ids, referral campaign ids and the order handle. Until then, these flows cannot be measured the way the rest of the app is.

The central analytics class is a single injectable implementation. It implements a long list of per-feature facade interfaces, and each override forwards to analyticsManager.track with an event name and an optional parameter map. For bad pickups, the BadPickUpAnalytics facade today covers only the warning being shown, the warning being clicked and the "reported" screen being shown. Nothing fires when the report itself is made. The driver preferences, referral campaigns and Earn More modules define their own analytics facades, but this class does not implement them, so their calls have nowhere to go and probably cannot be bound through dependency injection to this class.

The cause is that these features grew their own domain-level analytics interfaces and nobody wired them into the shared implementation. I keep to the existing pattern rather than giving each module its own implementation. Every other facade, including SettingsAnalytics and SoundAnalytics, lives in this class. Putting the new ones here keeps event naming in one place, and the DI module can keep binding each interface to the same instance. So the class gains DriverPreferencesAnalytics, ReferralCampaignsAnalytics and EarnMoreAnalytics, and BadPickUpAnalytics gains a method that takes an OrderHandle.

Event names follow the existing prefix convention: the feature name, then the action. That gives names like "bad_pick_up_bad_pick_up_reported", "driver_preferences_categories_saved", "referral_campaigns_share_clicked" and "earn_more_load_failed". For saved categories I report only the enabled ones, as a comma-joined list of their ids under "enabled_categories". That records the driver's choice without the noise of every category. When nothing is enabled the value is an empty string, which I think is acceptable, but it is worth keeping in mind when reading the data. The order handle is reported through toString(), so I still need to check that OrderHandle's string form is meaningful and stable and not a default object representation.

Referral campaign ids are Long and I pass them as values in the map directly. That only works if analyticsManager.track accepts non-String values. trackReport takes Map<String, String>, so I have to confirm which track overload gets picked. Several new events also call track with just a name, which needs a no-params overload or a default parameter. trackDynamicEventWithoutParams forwards an arbitrary name unchanged, probably to satisfy a DynamicAnalytics method, and I need to check which interface declares it. Generic method names such as trackHelpClicked, trackCloseClicked, trackInfoClicked and trackDetailsClicked are a risk. This single class implements many interfaces, so two facades declaring the same signature would collapse into one override and send one event name for both features. I need to look for such clashes across everything the class implements.

Beyond this class, the imports for SearchCategory and OrderHandle must resolve. The bad-pickup flow must actually call the new method when the report succeeds. The DI bindings for the three new interfaces probably have to point at this implementation. Test fakes or other implementers of BadPickUpAnalytics, if any, need the new method too.

A test should pin down each event's exact name and parameters. Saving a mix of enabled and disabled categories should send only the enabled ids, comma-joined and in order. The referral events should carry the campaign id under "referral_campaign_id". The bad pickup report should send "order_handle". The parameterless events should send no parameters at all.